The loader classes carry awkward local variable names with prefixes such as localTripListLoader, localSwfFileLoader and localException. This makes the code harder to read and maintain. We want plain, descriptive names throughout, with no change in behaviour.

In PersonTitleLoader.run, the code loads a trip list string for owner.username through a TripListByUserLoader. It passes that string to an SwfFileLoader, stores the result in owner.extraDetail and URL-decodes it twice as utf-8. Any exception thrown inside the try is swallowed so the refresh indicator is still completed afterward. The locals are named localTripListLoader and localSwfFileLoader, and the caught exception is localException. These prefixes add noise and hint at nothing about intent. I rename them to tripListLoader, swfFileLoader and exception. The double decode, the empty catch and the control flow stay exactly as they are, because this is a naming-only pass and not the place to revisit error handling.

The same pattern shows up in sibling classes. PersonDataLoader has its own localException. RouteStepHandler uses paramMessage, localTrackPoint and localTextView1/2. Those get the same treatment so the naming is consistent, and other files probably need a look too. The new names must not collide with fields or other locals in scope. Since nothing observable changes, a compile and the existing behaviour are the check. No new test is needed.